StyleItemBinding2 refers to its row views as rootLayout and mboundView2, but the ItemTorveLiaBinding base it extends now exposes those views under the names container and label. The binding no longer matches its base, so it fails to build and cannot clear tags or set text and color on the row. The binding needs to use the base class's current view names again.

The constructor passes the CheckBox from bindings[1], the LinearLayout from bindings[0] and the TextView from bindings[2] to the superclass. It then clears tags on checkBox, rootLayout and mboundView2. In executeBindings, mboundView2 is the target of getColorFromResource. That call picks color_855C5C when selected and color_666666 otherwise. When bit 0 or bit 2 of dirtyFlags is set, the TextView also receives the title text and that color. Other bindings are being updated alongside this one for renamed base fields, so the cause is very probably the same here: the base now names the LinearLayout container and the TextView label.

I rename the references to match rather than adding local aliases, since the views already live in the base. Nothing else changes: the bindings indices, checkBox, the dirty-flag checks and the color logic stay the same. I still need to check that container and label really are the base's field names and that nothing else uses the old names. A test should bind a selected and an unselected style and check the label's text and color and the checkbox state.